The dp-to-pixel conversion and the PDF save helper are currently called as free functions that take their subject as an argument, for example dpToPx(300) and savePDF(document, ...). This reads awkwardly in Kotlin and does not match the rest of the code style. Call sites should instead read naturally on the value itself, such as a number converting itself or a document saving itself. Behaviour must stay exactly the same.

In the note export, the presenter computes the page width and height with dpToPx(300) and dpToPx(350). After finishing the page, it calls savePDF(document, activity, fileName.replace(":", "")) and posts the success message only when that returns non-null. Other places follow the same pattern, such as the news file icons and the members toolbar icon. I am turning dpToPx into an extension on Int and savePDF into an extension on PdfDocument, so the calls become 300.dpToPx() and document.savePDF(activity, name). I am not keeping thin wrappers around the old forms, because they would leave two styles in use side by side.

The helper definitions change their signatures, so every caller has to be updated at the same time. That includes files I have not opened yet, which I need to search for. Behaviour must not change. The arguments and the null check stay the same, and colons are still stripped from the file name. A test should check that 300.dpToPx() returns the same value dpToPx(300) gave for a fixed density, and that a failed save still skips the success message.